Installing a skin from the viewer only works when the texture is a bundled asset. If the viewer is opened with a texture that lives as a file on the device, tapping install does nothing: no pack is written and the launch buttons never appear, with no message to the user. Installing should work for a file texture exactly as it does for an asset. Separately, closing the viewer while the model is spinning should end the rotation loop so it does not keep running after the screen is gone. Both behaviours should be covered by tests.

Right now the install routine in SkVuAc opens the texture only through the AssetManager. For a path that is not an asset, that open throws an IOException, which the catch swallows. The finally block then zips and shows the launch buttons only when both the input and output streams are non-null, and since the input never opened, nothing is zipped and nothing is shown. Displaying such a texture probably works, because loadBitmap tries an asset first and then a file, so install is simply the one place that assumes assets.

I want install to follow the same order as loadBitmap: try the asset, and on IOException open the path as a FileInputStream. That keeps every existing asset-based caller unchanged. I could branch on the shape of the path instead, but the asset-then-file order already exists in the class, and matching it means both paths accept exactly the same textures. While I am in the finally block, I also want to stop tying the zip to "both streams are open", because an IOException partway through the copy still leaves both open and would zip a half-written PNG. I'll record that the copy and writePackFiles finished and zip only then, close whichever streams exist, and show the launch buttons only if the pack file actually exists afterwards. Moving the file setup in zipSkinPack out of its try goes along with that.

For the test, I copy the bundled skins/texture/3.png into the app's files directory, start the viewer with that file path and position 2, and click installCard. Then I open 2.mcpack under getExternalFilesDir(null) and check that the skin_0.png entry holds byte-for-byte the same content as the source file, and that actionLayout is visible. Comparing bytes rather than just checking that the entry exists pins down that the file really was read, not something else. This needs assertArrayEquals, InputStream and java.nio.file.Files.

For rotation, setUp currently only builds the activity and grabs it, so the test cannot drive the lifecycle. I'll keep the ActivityController in a field set up in setUp and take viewer from it. At the end of the rotation test I start turning via rotateLayout, run pause, stop and destroy, and assert the handler no longer holds rotateTask. Whether SkVuAc already removes that callback in a lifecycle method still needs a look. If it does not, that has to be added, or this assertion fails.

Unrelated small fixes are going in alongside: the splash screen should not navigate once it is finishing, and the skin-number dialog should treat any number below 1 as missing, not only 0.